EnrichmentContext's equality check relies on a null-aware equality helper from CoreOps. The helper should come from ObjectUtils instead. The field-by-field semantics must stay exactly the same, so that comparing two contexts gives the same result as before.

Today equals in EnrichmentContext returns true for the same instance and false for anything that is not an EnrichmentContext. It then compares referenceTime, evidenceTime, collection and dependencies through CoreOps.areEqual, and compares maximumAdditionalDepth as a primitive with !=. The only thing I want to change is where the null-aware object comparison comes from. That means swapping all four CoreOps.areEqual calls for ObjectUtils.areEqual and keeping the order of checks and the primitive depth check as they are.

I am not rewriting the method around a different equality idiom, because a plain one-for-one call swap keeps the risk low. Still, I need to confirm that ObjectUtils.areEqual handles nulls the same way CoreOps.areEqual does, including null against null and null against non-null. I also need to confirm it is imported or reachable from this class. hashCode probably needs a look too, so that it stays consistent. A test should check equal contexts, contexts that differ in each field in turn, and fields that are null.